When a book search request fails, for example when the phone is offline, the book search does not show a clean alert. The reply carries no page total, so building the results page breaks. A failed search should show an alert, just as a refused search does, so the user gets feedback and is not left stuck.

Today SearchBook.run shows an ErrorAlert only when the response contains the Constants.StartErrors marker. For search choices 5 and 3 it otherwise splits out the items and calls Integer.parseInt on the text between StartTotal and StopTotal. A failed request returns data with no error marker and no total, so parsing the missing total probably throws NumberFormatException. I could catch that exception around the parse. Checking up front that the total marker is present is cleaner, though. It sends the failure down the same alert path the error marker already uses, and it avoids half-building the result screen. The message comes from StartMessage/StopMessage. With no message in the reply, it is probably empty.

The check applies only to choices 5 and 3, because only they read a page total. Once it is in, the parse comment should say only that the total can fail if it is not a number. For the test, I extend the refusal test. It switches the phone's base to offline, searches books for "java", and asserts that an Alert appears with an empty string.